DexUtils has two class-scanning paths that each repeat the same block: load a class by name, keep it if it is assignable to the requested interface or class, and log and skip it if loading fails. I'd like that logic in one place so the two scans can't drift apart. Behaviour should not change, and a class that fails to load should still only be logged and skipped.

Both scans in DexUtils end in the same per-name step. The first loops over the collected names with classLoader. The second loops over keys filtered by packageName with pathClassLoader. Each calls loadClass, checks interfaceOrClass.isAssignableFrom, adds the class to the list on a match, and catches Exception with Log.e("Dex", "", e). The inner try/catch is what stops one bad class from ending the whole scan, since the outer catch would otherwise end the loop. Keeping two copies of that is easy to break in only one place.

I'll move it into one private static generic helper that takes the ClassLoader, the name, the target type and the result list. The list is passed in rather than returning a Class or null, so each call site stays a single line. The helper keeps the inner catch exactly as it is, so per-class failures are still logged and skipped. I'll keep the raw Class local, which probably means the same unchecked add into List<Class<? extends T>> as before. The helper takes a ClassLoader, which should accept pathClassLoader, though its declared type still needs a check. A test should confirm that a name which fails to load is skipped while the other assignable classes are still returned, on both paths.